The nested settings classes inside GamesSettings cannot currently be put into an Android Bundle or Intent extra as Serializable. Screens that receive them lose the data or crash on configuration change or process death. All of the nested classes, and the types they contain, should be passable that way.

Right now the nested data classes in GamesSettings are annotated for kotlinx.serialization, but they don't implement java.io.Serializable. That annotation only helps with kotlinx.serialization formats such as JSON. Putting them in a Bundle through putSerializable needs the Java marker interface. The onboarding-style class holds Step, Rules and InviteCard values, and Java serialization walks the whole object graph. So each of those nested types has to be marked too, or writing the outer object throws NotSerializableException. The first class, the one with sponsorIcon, primaryColor and a nullable background, needs the same treatment.

I'm choosing java.io.Serializable over Parcelable because it is a one-word change per class. It adds no parcelize plugin setup and no hand-written CREATOR. The properties are Strings, nullable Ints and a List<String>, which serialize fine. The List implementation is probably a standard serializable one, but that still needs a look. A test should round-trip each class through ObjectOutputStream and ObjectInputStream and assert equality.